Three Robolectric test classes (CreatePostTest, PostActionsTest and FeedDetailTest) each carry their own copy of the loop that searches the main screen's fragments for the open post detail. That duplication makes the tests harder to read. It also means any change to how the detail screen is found has to be made in three places. The tests should find the shown post detail one shared way.

In CreatePostTest, openEdit taps a row of rvPosts. It then fills a one-element FeedDetailFragment array inside a waitFor lambda by scanning the support fragment manager's fragments for a FeedDetailFragment whose view is not null, keeping the last match. It waits until btnFeedDetailEdit is visible and then clicks it. PostActionsTest and FeedDetailTest repeat the same scan with a different readiness check, a non-empty tvFeedDetailTitle.

I'll move the scan into AppTestBase as a static helper, shownPost, that takes a FragmentActivity. It returns the last FeedDetailFragment with a view, or null. That matches the current loop, so which fragment gets picked stays the same. Each test keeps its own condition inside waitFor. The helper is called again after the wait instead of being cached, which is fine because it is cheap and deterministic once the wait has passed.

In this file the FeedDetailFragment import then becomes unused. I'll check whether the Fragment import is still needed elsewhere before touching it. This is a pure refactor, so no new assertions are needed. The existing edit-flow tests, which assert is_edit on the started intent, should pass unchanged.